The money journey tests for withdraw, win/loss report and self-service rebate only prove that the app displays what the seeded player01 already has: seeded bets, a seeded balance and a seeded funds password. They never show that a member who signs up, binds a card and bets through the app can then withdraw to that card, see that bet in their report, or receive its rebate. These journeys should start from a freshly registered member and follow the member's own actions. The report should also respect the chosen wallet's currency, so other test classes can reuse the same starting steps.

Today each money test starts from the seed. The setup takes Launch.server(), clears AppSPUtils, blanks Constant.CURRENCY_TYPE and resets the server, and MoneyMoreJobsTest repeats those same steps. The J29 withdrawal goes through withdrawalForm. That helper stores an MD5 trade password on player01 and turns on drawVerifyPwaStatus in the hotline, and the test types "666888". It then expects the balance to drop from 1,000 to 700. J32 waits for the seeded 3 bets and -150.00. J33 expects a rebate starting with "2", a balance of 1002.00, and records showing both Sports and Slots. None of these checks would fail if registration, card binding or betting broke, because the numbers come from the seed and not from anything the user does.

I want these jobs to begin with a member who registers through the launcher's account form. A helper, newMember, does this: it opens the register screen, types an account and password, creates the account, and lands on MainActivity. It then credits the deposit on the platform through server.move as a "Deposit". I expect an audited deposit to be what lets a withdrawal go through without turnover getting in the way; I still need to confirm that on the platform side. From there, J29 binds a card from the Security centre. It picks the first bank, types a holder and a card number, and confirms. It then opens Withdraw and checks that the form shows the masked number ending 3445. It withdraws 300 and expects 200.00 left. With the seed's hotline settings no funds password is asked, so the test no longer types one. J32 places an FB bet of 100 and expects one bet at -100.00, since the bet is not yet settled. J33 expects a 0.5 rebate on sports and a balance of 400.50.

The report also needs to show it filters by wallet. So after the USDT check I open the Me tab's wallet drawer, wait for its two wallets, and pick the second (BRL). The report should then show 0 bets. Because that choice changes Constant.CURRENCY_TYPE, the fresh start has to keep blanking it. Otherwise a later test would inherit BRL. I still blank it before calling Launch.fresh(), which probably takes over the server reset and the cleared preferences that setup did by hand. I need to check that it really clears the stored preferences.

Other classes could copy these steps, but I would rather make them package-level statics on MoneyJobsTest: fresh, toMe, newMember, sportsTab, sportsBet and drawForm. WAIT also loses its private modifier so other classes can use it. MoneyMoreJobsTest then reuses fresh and WAIT and adds a coin-address withdrawal for its own new member. PromotionJobsTest's parlay task can register a member and parlay through FbDetailJobsTest.parlay. For that, parlay has to take the activity and the stake, and its balance assertion moves back into j17. sportsBet reuses FbJobsTest.placeBet rather than re-driving the bet slip.

withdrawalForm stays for the wrong-password test. It is split so that drawForm only goes Me tab, Withdraw, the first wallet row, and returns whatever form opens. That lets callers assert BankWithdrawalActivity or DCWithdrawalActivity themselves, which the coin-address test needs. The "1,000" available-amount check stays with the seed player.

The tests should pin down several things. The bound card appears masked on the form. The withdrawal takes exactly the amount from the new member and ends on WithdrawalWaitActivity with a "W" order. The report counts only the member's own bet, in the chosen currency. The rebate is computed from that bet and lands in the balance, with a Sports record listed. The sports tab helper waits for "Red Lions" so the bet is not placed before FB's live matches load.